Scanning a delivery note's QR code from the delivery-note recycling screen does not open that note. The scanner only hands the raw code back to whoever launched it. The recycler then has to find the note in the list by hand. When a scan is started for delivery-note recycling, the scanned note should open directly. A parent note that has child notes should open its list of children. Any other note should open its detail page. Both should show the same recycled or not-recycled state a tap on the row would show. Other uses of the scanner must keep working exactly as now.

Today `ScanActivity.onScanQRCodeSuccess` vibrates and handles two cases. An empty result shows the "没有识别到二维码信息" toast. Anything else is packed into a bundle and returned with `setResult(RESULT_OK)` before finishing. Each caller then decides what the code means. For delivery-note recycling that is not enough. The scanned code is a note id, but the screen to open depends on server state: whether the note is a parent, how many children it has, and whether it is already recycled. The scanner cannot know any of that locally.

I plan to let the launching screen opt in with a boolean extra, `isDeliveryOrder`, defaulting to false. In that mode the scanner calls the backend check endpoint `checkDeliver` with the scanned id. It uses the usual `ApiServiceManager` / `RxTransformers` / `DefaultObserver` chain, which gives the standard loading and error handling. It then starts the right screen itself and finishes. I considered keeping the scanner generic and doing the lookup in the caller's `onActivityResult`. That would spread the same lookup across every recycling entry point. Making the scanner the one place that turns a note code into a destination keeps callers simple. Other flows are untouched because the flag is off by default and they fall through to the existing branch.

The routing should match what tapping a row does. If `isParent` is "TRUE" and `childNum > 0`, I open `OrderDetailSonAc` with `orderGuid` and `isDone`. Otherwise I open `OrderDetailActivity` with `orderGuid`, `dlrGuid`, and `sonOrFather`. `sonOrFather` is "father" for a parent with no children and "son" otherwise. I also pass `isDone` and `orderState` 10. `isDone` comes from `isRecycle == "TRUE"`. If the response has null data, the observer returns without navigating and the scanner stays open, which seems acceptable. I should still check that `ScanResultBean` exposes these fields with these names. The recycling screen also needs to start the scanner with the flag set, and that still needs doing.

A test should start `ScanActivity` with the flag and feed it a code while a stubbed `checkDeliver` reply is in place. It should assert the started intent's class and extras for three cases: a parent with children, a childless parent, and a child note. It should also assert the recycled flag carries through. A second case without the flag should confirm the scanner still returns the result to its caller.